The splash screen's location load passes 2 as the second argument of loadLocations, but the code describes that value as an image scale factor. It is really the club id whose locations are loaded. The naming and comment need to say that, so readers and future edits do not misread the value.

SplashViewModel keeps a private static final int IMAGES_SCALE set to 2. Its comment says the value goes to loadLocations as the image scale factor for location images. It is passed to mLocationRepository.loadLocations(token, IMAGES_SCALE) when the splash data loads. According to the task, that second parameter is the club id whose locations are loaded. The value 2 is correct, but the name and comment point a reader at image sizing. That invites someone to "tune" it for display density and quietly fetch another club's locations.

I am only renaming the constant to CLUB_ID, rewriting its comment, and updating the single call site. The value stays 2, so the request and its behavior are unchanged. I could make the club id configurable, but that is a larger decision than fixing a misleading name. I still need to confirm the parameter name in LocationRepository.loadLocations and check for any other place that treats this argument as a scale. No test should change, because the passed value is the same.